In PlayerContainer's swipe handling, the local holding the horizontal swipe length is named as if it were a velocity. It is really the raw X distance from touch-down to release. The misleading name confuses readers of the prev/next gesture logic. It should read as a distance, with no change in behaviour.

On release, the handler subtracts downX from event.getRawX() and stores the result in mXvelocity. If the absolute value reaches mMaxMove, it builds an Intent for PlayerService: "prev" when the value is positive (a rightward swipe) and "next" otherwise. There is no time component anywhere, so the value is a distance. The current comment has to say "This is a distance, not a velocity" just to undo the name. The m prefix also wrongly suggests a field when this is a local. I'll rename it to xDistance and shorten the comment, keeping its example: with mMaxMove 270, -300 gives next and +300 gives prev.

The comparison stays >= and the sign test stays > 0, so the threshold boundary and zero handling are unchanged. Nothing outside this method should refer to the local, so no other code needs updating. I'm also renaming the unclear `five` in RuleDrawable to centerLeft for the same reason. A test would check that a +300 swipe sends "prev", -300 sends "next", and anything under 270 in absolute value sends nothing.